Several names in the code do not say what they hold. setSelectedCategoriesNames puts a joined string of category names into a local called categoryIds. The click-listener interfaces call an untyped item parameter id. The bitmap scaler uses w2 and h2. Rename these so readers are not misled, with no change in behaviour.

In Preferences.setSelectedCategoriesNames, the list of selected category names is joined with commas and stored under SELECTED_CATEGORIES_NAMES. The local holding the joined string is still named categoryIds, probably copied from a sibling setter that stores IDs. That makes it look as if IDs are written. I'll rename it to categoryNames. The key, the separator and the commit return value stay exactly as they are, so stored data and anything reading it are unaffected.

The same cleanup covers the related files. The Object parameter in OnNewsItemClick, OnNewsItemClickInMainActivity and OnCategoryItemClickListener becomes item, since it carries whatever the adapter passes, not only an id. isCat becomes addItem. The scaled dimensions in createScaledBitmap become scaledWidth and scaledHeight. Renaming interface parameters doesn't break implementers, though their own parameter names may still be worth a look. There's no behaviour to test beyond confirming the build and that the stored preference string is unchanged.